Submitting a multi-option answer crashes the submit runnable if none of the qualifying options is selected. The comma-joined answer string is empty, and trimming its trailing comma throws. Submission should go through with an empty answer for that question instead of failing.

In LnSubmitRunnable, each qualifying selected option adds a value followed by a comma to stringbuffer. Afterwards the code always calls deleteCharAt on stringbuffer.lastIndexOf(",", stringbuffer.length()) to drop the final comma. The existing comment already admits the flaw. When nothing qualifies, the buffer is empty, lastIndexOf returns -1, and deleteCharAt(-1) throws. That aborts the whole run before answer.answer is set and before the answer is added to localArrayList.

I'll wrap the deletion in a check that stringbuffer.length() > 0, so an empty buffer leaves answer.answer as an empty string. I could instead test lastIndexOf for -1. But any non-empty buffer here probably always ends in a comma, because every append in the loop adds one, so checking the length is simpler and matches that invariant. I'll also update the comment. A test should cover three cases: no options selected gives an empty answer and no exception, one option gives a value with no trailing comma, and several options are joined with single commas.